The route manager's waypoint lookup does not say whether it fetches by list position or by some other key, or what happens when nothing is there. Its change notification takes an unexplained boolean. The terrain strip check should use the clearer route manager calls, so each caller's intent is readable and behaviour stays the same.

TerrainStripThread walks the route from index 1 to below numOfWP. For each leg it fetches waypoints i-1 and i through RouteManager.getWaypoint and skips the leg if either is null. After all legs it calls RouteManager.notifyRouteChanged(true) once. The same getWaypoint name is probably also used elsewhere with an order value, as ArrivalWptClickListener does. So one call does two jobs: positional access and lookup that may return nothing. The bare true flag hides what the notification means.

Here the lookup is plainly positional, so I switch to getWaypointAt. I keep the existing null checks on prevWP and currWP, because I have not confirmed how getWaypointAt behaves out of range. The trailing notification becomes markEdited(), still called once after the loop and still before the progress dialog is dismissed. I need to check that markEdited does what notifyRouteChanged(true) did. A test should pin that a multi-leg route is marked edited exactly once, and that a route with fewer than two waypoints checks no legs.